The product list adapter finds its name text view by a bare integer resource id. The other ids in the file are bare integers too. If resource ids shift between builds, the lookup can silently hit the wrong view or none at all. The name view should be found by its named resource reference so it keeps pointing at the right view.

In bindItem, GFProductAdapter looks up the container, the name TextView, the tag TextView and the select ImageView through findViewById with hard-coded numbers. Those numbers only stay valid while the generated R class assigns the same values. Any resource added elsewhere can renumber them, and then tvName may come back null or as some unrelated view. This is the same cleanup being done across the other adapters and dialogs, where 2131232039 is being replaced with R.id.tv_name, so I am mapping this lookup the same way and importing com.obbetia.tenant.R.

I am only converting the name lookup here. The other literal ids, 2131230946, 2131231875 and 2131231243, stay as they are until I have confirmed their names, because guessing a name would risk binding the wrong view. The layout this adapter inflates still needs a check that it declares tv_name. A test should bind one item and assert that tvName is non-null and shows the bean's name.